The aging barrel's lore code builds the "Aged for:" day count with a redundant String.valueOf wrapper. Related code in the brewing barrel and barrel block is equally wordy. We want these simplified for readability, with the tooltip text and behaviour staying exactly the same.

In AgingBarrelBlockEntity the day line of the lore is built from String.valueOf(ageDays) followed by " Day" and an "s" suffix when ageDays > 1. The explicit conversion adds nothing. Because concatenation with the string literal already turns the number into a string, I can drop the wrapper and start the expression with ageDays. That gives the same text, "1 Day" or "3 Days" as the comment says. The pluralisation check stays as it is. I'm not changing what 0 or negative values print.

I'm doing the same tidy-up in the files that change with this one. In AgingBarrelBlock, method_31645 wraps AgingBarrelBlockEntity.tick in a lambda that only forwards its arguments, so a method reference says the same thing. In BeerBrewingBarrelBlockEntity, the recipe check can return method_8132(...).isPresent() directly instead of storing the Optional first. A test only needs to confirm the lore still reads "1 Day" for one day and "3 Days" for three.